The preferences wrapper and the code around it are hard to read because of magic values and misleading names. The file mode is a bare 0, the default UI type is a bare 1 that callers compare against, and the setters for the selected location and site take a parameter called "index" when they actually store an id. I want these to read clearly without changing any behaviour or any stored values.

Today `MopPreferences` opens "mop_preferences" with a literal 0, and `getUitype` falls back to a literal 1. In `MultiSiteActivity`, the choice between the list screen and the slider screen compares `getUitype()` against 1. `setSelectedLocate` and `setSelectedSite` name their argument `index`, but the value is a location id or site id. `SiteManager` compares selected locate against `location.getLocationId()`, which supports reading it as an id. I'll switch to `Context.MODE_PRIVATE`, which needs the Context import. The default becomes the named `UI_LIST`, which callers will also compare against as `MopPreferences.UI_LIST`, presumably with value 1. I'll rename the parameters and fix the class comment to say "private mode".

The preference keys, the `apply()` calls and the effective values must stay exactly the same so that existing users' stored settings still read back correctly. This is part of a wider naming cleanup that also touches `Site` and `SiteManager`, for example the `getOriginalServerUrl`/`getPassPhrase` spelling fixes and the `Favorite` slot constants. I still need to check that every caller of the renamed getters compiles. A test should confirm that a fresh install still reports the list UI type and that selected ids round-trip unchanged.